The view holders in the coupon list adapter, and in the other adapters and fragments, cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and make the IDE and lint flag redundant-cast warnings across the codebase. The goal is to drop these casts so view lookups read cleanly and the warnings go away, with no change in runtime behaviour.

Today CouponViewHolder binds seven views and CouponProbibitViewHolder binds three, each through an explicit cast around findViewById. The field types are already declared as LinearLayout, TextView and ImageView, so the compiler can infer the generic type parameter from the assignment target. That makes every cast redundant, and the generic method performs the same unchecked cast internally. The code after these lookups stays the same: itemLayout.getBackground() and conditionText.getBackground() still read the bound views' backgrounds. One fix would be to suppress the lint warning, but that hides the noise instead of removing it. Simply deleting the casts is the minimal change and is behaviour-neutral. I also normalise the missing space in the conditionText assignment.

The same cleanup belongs in the sibling adapters (common, address, comment, spec select) and in HotChildFragment and FirstChildFragment. In HotChildFragment, the ViewGroup cast on the inflate root can go too, because the parameter type drives inference there. One edge case: inference only works when the target has a concrete type. A lookup whose result feeds a call that expects a View subtype, with no typed variable in between, might still need a type witness. I should check that each site compiles against the compileSdk in use. There is no new behaviour to test. A successful build plus the existing screens rendering as before is enough.